After reset() is called on the floating gift/announcement strip (WaftView), an animation that is already running keeps going to its end. A head-decoration SVGA that finishes loading late can also land on whatever item is on screen now, so the wrong avatar frame appears. A load that fails leaves the previous item's head decoration visible. Once the strip has been reset to invisible, it does not reliably come back for the next item. The strip should stop immediately on reset, show up again whenever an item is displayed, and only ever show the head decoration that belongs to the current item.

Right now reset() clears the queue and sets animatorSet to null without cancelling it. The doc comment says so outright: the running set keeps playing, and its end listener later finds an empty queue and clears isHasQueued. Meanwhile binding.ll is set to INVISIBLE on reset, and when the next item is popped nothing I can see makes it VISIBLE again. The SVGA head loads (decodeFromURL and the second decode path) run asynchronously. Their onComplete callbacks write straight into binding.svgaHead with no check of which item they were started for, so a slow parse for an old item can overwrite the head of the item showing now. onError is empty, so a stale head drawable stays up.

My plan is to keep a reference to the item currently being displayed. I set it as soon as I pop from the queue, and I set binding.ll back to VISIBLE at that same point. In each ParseCompletion I compare the captured item to this current item by identity, using !== and ===, so a callback for an older item does nothing. On error I hide svgaHead only when the error is still for the current item. I could cancel the parser requests instead, but the callback API in use has no obvious handle for that, so an identity guard is simpler. In reset() I call animatorSet?.cancel() before nulling it, and I update the doc comment to match.

One edge case needs a look: cancel() fires onAnimationEnd, so the end listener runs synchronously during reset(). Since the queue is already empty at that point, it should just clear isHasQueued, and the comment still describes that correctly. I should also check whether the listener itself touches animatorSet or visibility. A test should pin down three things: reset stops a running animation at once; a late onComplete for a replaced item leaves svgaHead alone; and the next item after a reset shows the strip.